The home fragment's nav-graph-scoped view model suppliers route through a helper in a y3 package to resolve the back stack entry. This needless dependency should go, and both the store and creation-extras suppliers should read directly from their shared lazy NavBackStackEntry.

Right now HomeFragmentSpecialNavGraphViewModels3 returns creation extras by calling NavGraphBackStack.entryOf(backStackEntry) and reading defaultViewModelCreationExtras from the result. Its sibling, HomeFragmentSpecialNavGraphViewModels2, does the same for viewModelStore. Both already hold a Lazy<NavBackStackEntry>, and the comments say the lookup is deferred until invoke and that both suppliers read from the same lazy entry. So the helper probably just unwraps the Lazy. If so, calling backStackEntry.value is the plain equivalent, and it lets me drop the y3.NavGraphBackStack import. I still need to check whether entryOf did anything beyond unwrapping before I treat the two as identical.

I prefer reading value in place over keeping a local wrapper. The Lazy already gives deferral and a single resolution, and sharing one Lazy keeps the store and the extras tied to the same entry. Other callers of NavGraphBackStack probably need the same cleanup before the helper can go. A test should check that invoking either supplier resolves the lazy entry only at call time, and that both return data from that one entry.